The shell now routes to the cinema club, Live TV and admin dashboard screens. Those screens need to act through the shared chat view model, but it offers no cinema actions today. A group owner cannot apply to run a cinema. An admin cannot approve or reject an application or settle a report. Members cannot post, favourite, delete or report movies, and views are not counted. Each of these actions should go through the view model's repository and tell the user plainly whether it worked, in the same way the other view-model actions report their results.

The view model already holds a cinemaRepository and imports the cinema data types, CinemaApplication and CinemaMovie. Other actions write their outcome into _feedbackMessage, and failures go through sanitizeError with a fallback string. Nothing connects the repository's cinema operations to the UI. Meanwhile the shell now builds CinemaScreen, LiveTvScreen and OzaraAdminDashboardScreen, each with the view model. Those screens need a set of calls they can make, and the view model is the natural place for them, next to the other actions.

Almost every cinema operation has the same shape. It is a suspend repository call that returns a Result, followed by a success message or a sanitized error. Writing a separate launch, fold and assignment for seven functions would be noisy. So I'm adding one private helper, cinemaAction. It takes the success text, a fallback error text, an optional onDone callback, and the suspend call. It launches in viewModelScope, folds the result into _feedbackMessage, then passes result.isSuccess to onDone. Typing the call as returning Result<*> lets a single helper cover repository methods whose success values differ. I use a helper rather than a general try/catch wrapper because the repository already reports failure as a Result. The helper can stay a plain fold.

Most public functions are thin: submitCinemaApplication, adminReviewCinemaApplication, toggleMovieFavorite, deleteCinemaMovie, submitCinemaReport and adminResolveCinemaReport. Some of their messages depend on their inputs. Review says "Cinema approved" or "Cinema application rejected" depending on approve. The favourite message flips with isFav. The report-resolution message puts the status string into the text. addCinemaMovie is the one that exposes onDone. The post-movie form probably needs to know whether to close itself, so the callback matters there. It takes a DriveMovieProbeResult, which needs a new import. recordCinemaMovieView is the exception to the pattern. A view count is background work, and a toast every time a movie opens would be unwanted. So it launches the repository call directly and ignores the result.

Some edge cases to keep in mind. onDone runs after the feedback message is set, so a form that closes on success still leaves its message for the screen to show. Failures go through sanitizeError, so raw exception text does not reach users. The screens now receive a myProfile that falls back to a bare UserPublic(id = uid, userId = uid) when the profile is not loaded. That means uploader or reporter objects can carry few fields. Whether the repository copes with that still needs a look.

Tests should drive the view model with a fake CinemaRepository. They should check that each action sets the right success string and that a failing Result yields the sanitized fallback. For addCinemaMovie, onDone should receive true on success and false on failure. recordCinemaMovieView should leave _feedbackMessage untouched. The approve/reject and favourite/unfavourite messages should follow their flags.